KeyFilterCallback decides whether a cache result map counts as a success by going through the `bridge.MediaResult` companion object. That ties it to a bridge layer it otherwise does not use. It should use the project's own cache API for this check, and behave exactly as it does now.

Right now, in `KeyFilterCallback`, the result callback calls `MediaResult.Companion.isSuccess(map)` before it reads `map.get("data")`. Only when that check passes, and the data is a `List`, does it hand anything to the owning `ContributionEpisodesAdapter`. On failure, or when "data" is not a List, nothing is delivered at all, not even an empty list. The import of `bridge.MediaResult` is the only reason this class reaches into that package. It already implements `MediaCallback.ResultCallback` from `app.cache4`, so the success check belongs with the cache code. I plan to switch to `CacheAccess.isSuccess(map)` from that same package and drop the bridge import.

The risk is a change in meaning. I still need to check that `CacheAccess.isSuccess` treats the same maps as successful: missing status keys, a null map, and whatever field marks success. A test should feed a success map with a List in "data" and expect a callback. It should feed a failure map, and a success map whose "data" is not a list, and expect no callback in either case.